Across the payment and cart fragments, the code that loads button backgrounds compares `Build.VERSION.SDK_INT` against the bare number 21. It uses that check to decide whether to call the one-argument or the themed two-argument `getDrawable`. Readers have to know that 21 means Lollipop, and the magic number is easy to mistype or copy wrongly into new screens. I want these version checks to use the named Android version constant, so the intent is clear and consistent everywhere. Which drawable is loaded, and when, should not change.

In this fragment, the amount-selection list builds a background for each amount entry. It starts with `button_scrollview_amount_disabled` and switches to `button_scrollview_amount_enabled` when `reloadAmount` equals `selectedReloadAmount`. The pay button gets `button_process_payment_disabled`, or `button_car_wash_membership_action` when `payButtonEnabled` is true. Each load is a ternary on `Build.VERSION.SDK_INT < 21`. Below that level the code calls `getResources().getDrawable(id)`. Otherwise it calls the `getDrawable(id, null)` overload, which exists only from API 21. The logic is correct. The problem is that the literal 21 carries no meaning on its own.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparison and every branch taken stay exactly as they are. I considered pulling the repeated ternary into a shared helper, or moving to a compat-library drawable lookup. Either would shrink these long lines, but both change more than the readability issue calls for. A helper would also need a home shared across several fragments. Keeping the ternary shape makes this a mechanical, low-risk edit that is easy to review. Consolidation can come later.

The sibling fragments use the same pattern and get the same treatment: `GiftCardRealexFragment`, `ShoppingCartFragment` and `PetWashMemberClubUpdateBillingStripeFragment`. Other files probably do too, so I'll search the project for every `SDK_INT < 21` and any other raw API-level comparisons. Every site of a given check should look the same. Some of these fragments have comments explaining that the themed overload appears at API 21. Those comments stay accurate, since LOLLIPOP is API 21. I must not change `<` to `<=` or touch the operand order. Running exactly at API 21 must still take the two-argument branch.

Behaviour is unchanged, so a test should pin down that nothing moved. On a device or emulator at API 21 or higher, an unselected amount shows the disabled scrollview background and the selected amount shows the enabled one. Entries with the same amount text but different bonuses are both highlighted, as the existing comment describes. The pay button shows the disabled drawable and is not clickable until an amount is chosen. After that it shows the action drawable and is enabled. If an API-20 image is available, repeating the check there would confirm that the one-argument path is still chosen.